On the notifications screen, the cached list from Room can sometimes land after the network refresh has finished, so newer notifications get replaced by stale ones. The cached read should always be applied before the refresh starts, both on first load and on pull-to-refresh.

Today loadLocalNotifications in NotificationViewModel starts a coroutine in viewModelScope and returns at once. The screen's launch block and onRefresh call it, then right away set isRefreshing and call refreshNotifications. The cached read and the refresh therefore run concurrently. Nothing orders the moment the DAO result is written to _notifications against the moment the refreshed list arrives. If the Room read is slow, it lands last and overwrites the fresh data. The comment already says the cached data should come first, but nothing enforces that.

I want the caller to be able to wait, so I am having loadLocalNotifications return the Job from viewModelScope.launch. Both call sites then join it before setting isRefreshing. I considered making the function suspend, but that changes its contract more. Returning the Job keeps the viewModelScope lifetime and lets any other callers keep ignoring the result. Those other callers still need a look.

A test should pin down that, with a slow DAO, the final _notifications value is the refreshed list. It should also confirm that isRefreshing does not go true until the cached list is set.